The live-stream fragment for a session calls its Fragment framework methods through short, opaque names such as u0(), O0(), a(), m1(), M0(), Y1() and d2(). Nobody reading it can tell which call fetches the context, the activity, the view or the arguments, or which override is the pause or resume hook. That makes the polling lifecycle and the null checks hard to review. The fragment should use the standard, readable Fragment API names, with no change in behaviour, in line with the sibling polls, web-view and schedule-filter fragments.

Today this fragment reaches every piece of framework state through cryptic accessors. The loaders, isLiveEnabled, setupBottomBar and setupEmptyView call u0() for a context. refreshStream and the list divider call O0(). The animations, ThreadMessageAdapter and the keyboard helpers call a(). startReply, showLoading, selectMessage, setupBottomBar and the send path call m1() for the root view. getSessionId calls M0() to read the "details_session_id" argument. Polling is stopped in an override called Y1() and restarted in one called d2(). All of these work, but the names say nothing, and that is the whole problem.

The lifecycle pair matters most. Polling is only correct if stopPolling runs before super in the pause hook, and startPolling runs after super in the resume hook when pollingActive is set. The existing comment says pollingActive starts true, so polling begins on the first call. With the names Y1 and d2, a reviewer cannot check that pairing without looking the names up. So I'll map them to onPause and onResume and keep the order of the super calls as it is. The remaining mappings are: u0 and O0 become getContext, a becomes getActivity, m1 becomes getView, and M0 becomes getArguments.

I could leave the call sites alone and add readable wrapper methods on Azimov_F. That would keep two names for the same thing and leave the overrides opaque, because an override has to match the base method's name. Calling the standard Fragment methods directly is simpler, and it is what the sibling fragments are doing. Before I rely on that, I still need to check in Azimov_F and its parents that each short name really is the plain framework accessor with no extra logic. If any of them wraps behaviour, renaming the call would quietly drop it.

Nullability stays as it is. I keep the nullable getters and do not switch to requireContext or requireActivity, even though the web-view fragment uses those in places. Several paths here already handle absence. startReply, showLoading, selectMessage and setupBottomBar bail out when getView() is null, and the send path skips hiding the keyboard. refreshStream skips the sync when the context is null or the session id is empty. Switching to the require variants would turn those guarded exits into crashes. getSessionId dereferences the arguments bundle directly, as it did before. I won't change that here, since this task is naming only.

Other files need the same treatment so the codebase reads consistently. SessionLivePolls_F changes its onCreate, onActivityCreated and onSaveInstanceState overrides and its context and activity calls. WebView_Fragment moves to getString, startActivity, startActivityForResult and the require accessors. ScheduleFilter_F moves to getString, getContext and getView. Anything else that overrides or calls these short names probably needs a search as well. If an override is renamed on one side only, it would silently stop overriding, and the @Override annotation is what will catch that at compile time.

Tests should pin down the behaviour that must not move. Pausing the fragment has to stop polling. Resuming with pollingActive true has to start it again. onCreateLoader has to return the messages loader when no message is selected, and the thread loader for the selected message's uuid otherwise. getSessionId has to read "details_session_id" from the arguments once and cache it. refreshStream must not start a sync when the context is null or the session id is empty. The view-dependent helpers must return quietly when the view is gone.